The credit-applied bottom sheet binding still types its "got it" button as the old LinemanButton from the linemanth base UI package. The other bottom-sheet bindings are moving to the shared ElmedexButton in the linemanshared design-system package. The layouts now inflate the shared button, so this binding needs to refer to the same class. Otherwise its cast in bind() no longer matches the inflated view, and the sheet cannot be built.

BottomSheetDialogCreditAppliedBinding holds a public gotItButton field typed as LinemanButton. The constructor takes that type, and bind() casts the result of ViewBindings.findChildViewById for R.id.btnBottomSheetCreditAppliedGotIt to it. The local variable is already called elmedexButton, which suggests the move to the shared button is expected here. Sibling bindings such as BottomSheetDialogCompleteBinding, the rider-tip and rating-tip complete bindings, and BottomSheetDialogRiderTipFragmentBinding are switching to ElmedexButton from com.elmedex.linemanshared.common.view.linemandls. If the layout inflates the shared class, the cast to LinemanButton fails with ClassCastException, not the missing-view error.

I am only changing the import, the field type, the constructor parameter type and the cast. The other approach the code suggests would be to weaken the field to a plain View or MaterialButton. I am not doing that, because callers probably rely on ElmedexButton-specific API, and the sibling bindings keep the concrete type. The null check and the sequence of id lookups stay the same. seeMyCreditButton remains a MaterialButton and creditBalanceText a TextView.

Anything that reads gotItButton or calls this constructor directly still needs a look. Code that passes or expects a LinemanButton will stop compiling and has to move to ElmedexButton. The layout XML for this sheet should also be checked to confirm it declares the shared class. A test should inflate the credit-applied layout and call bind(). It should assert that gotItButton is an ElmedexButton, that no ClassCastException is thrown, and that the other two views are still found.